The hotel cross-sell V2 presenter no longer builds against the current code around it. The ignore-cross-sell use case, the presenter contract, the hotel offer models and the disposable container have all moved on, and the presenter still uses their old shapes. The presenter should compile again and keep behaving exactly as it does now. Dismissing still hides the widget and tells the backend to ignore it. Pause and offer clicks still hand the navigator the widget id and the current dates. Stopping still drops pending subscriptions. Hotel offer cards still show the same coordinates, prices and rating text.

The presenter calls into several collaborators whose APIs no longer match. In `loadCrossSell` it calls `ignoreCrossSell.execute(...)`. The use case's method is now named `ignoreCrossSell`, and the car-hire dismissal in the trip detail view model uses that name as well. The presenter implements `getCheckinDate()`, `getCheckoutDate()` and `getWidgetId()` as functions, but the contract now declares these as properties. In `onStop` it calls `compositeDisposable.e()`, a method whose name and purpose are unclear and which does not exist on the Rx composite. `createHotelOfferCard` reads `coordinates.latitude` and `coordinates.longitude`, `rating.text`, and treats `originalPrice.amount` as nullable while passing `price.amount` straight through. The offer model now names these fields `lat`, `lon` and `description`, and it has swapped which price amount is nullable.

I'll turn the three overrides into `override val` with a `get()` that reads from `viewModel`. Each read then goes to the view model every time instead of taking a snapshot at construction, which matches what the old functions did. `onPause` and `onOfferClicked` then use `widgetId`, `checkinDate` and `checkoutDate` directly. One thing to watch in `onOfferClicked`: its parameter is also named `viewModel` and shadows the field. The deeplink comes from the clicked card on purpose. The three properties are declared at class level, so they still resolve to the presenter's own view model and not the card, the same as `getWidgetId()` did. I want to keep that split.

For `onStop` I'll call `clear()`, not `dispose()`. The presenter can be stopped and then resumed, and `loadCrossSell` keeps adding to the same `compositeDisposable`. `clear()` disposes what is pending and leaves the container usable. `dispose()` would make every later `add` dispose at once, so the ignore call after a restart would be cancelled without any sign.

The price handling follows the new nullability. I'll apply `!!` to `price.amount` and pass `originalPrice.amount` through, since the card's `originalPrice` parameter probably accepts null already. This means an offer with no price amount now throws where it did not before. Whether the backend ever sends such an offer, and whether the card should drop it instead, still needs a look. Coordinates and rating become simple renames with the same values.

The adapter item that binds this view and the trip detail view model are being updated to the same new APIs, and the `bindTrip` arguments are being renamed, so the view's side also needs to line up. A test should check several things. `loadCrossSell` calls `ignoreCrossSell` with the view model's widget and trip ids and hides that widget. `onPause` and `onOfferClicked` pass the presenter's widget id and dates, with the clicked card's deeplink in the offer case. A subscription added after `onStop` is not disposed immediately. An offer card maps `lat`/`lon`, both prices and the rating description onto the right fields.